The reader API's background threads keep the JVM alive after the application finishes. The packet handler can also miss a wakeup and stall with data waiting. And after a reader reboot, the extended inventory stream does not come back with the settings it was started with. All three should be fixed.

The constructor starts notifyThread and packetThread as ordinary non-daemon threads. Unless dispose runs, they stop the JVM from exiting. Marking both as daemon before start() fixes that. In the packet handler's run loop, packetReader.isEmpty() is checked outside the readLock monitor, and only then does the thread enter synchronized and call wait(). If data arrives and readLock is notified between that check and the wait, the notification is lost and the thread blocks although packets are queued. Putting the emptiness check inside the synchronized block closes that gap. This relies on the producer probably notifying while holding readLock, which still needs a look.

In startInventoryExtended, streamFilters is stored so onBoot() can restart the stream, but streamCfg is not. I'll also assign streamSettings there. I still need to check that onBoot() reads streamSettings. A test should confirm that a restart after boot uses the original settings and that no packet is left stuck in the queue under concurrent notify.